The `Position$$Parcelable` read path uses redundant casts, writing `null as Double?` in the branch where a negative null marker means the field is absent. This adds noise and likely compiler warnings. The cleanup must leave the read logic and its null handling exactly as it is.

When reading a Position from a parcel, the code reads an int marker before each of latitude and longitude. A negative marker yields null and consumes no double. Otherwise it reads a double with parcel.readDouble(). The null branch currently spells out `null as Double?`. That cast is unnecessary. In an if-expression with branches of null and Double, Kotlin already infers Double?, so the value passed to InjectionUtil.setField has the same type either way. Kotlin probably flags the cast as useless, and it adds clutter.

I'll just drop the casts in both places. I'm not adding an explicit type annotation on the vals, because inference is enough and the surrounding code doesn't annotate other locals. Behavior stays identical. The same markers are consumed, the condition is still `nullMarker < 0`, and null still boxes as null. An existing round-trip test with null and non-null coordinates should keep passing unchanged.